The files feature still logs through the in-house AppLogger, while the rest of the app is moving to Timber. Source loading in SourcesCollector should log through Timber like everything else, so output is consistent and the old logging dependency can eventually be dropped.

SourcesCollector currently imports logging.AppLogger and calls AppLogger.d with the "📁 [GarretecFiles] Sources loaded: count=..." message whenever the sources flow emits. After logging, it replaces the list in _uiState, clears any error, resets isLoading, and launches a separate restore. The only thing I need to change is the logger. I'll switch the import to timber.log.Timber and call Timber.d with the same string. The message text and the state update stay exactly as they are. I'm not adding a wrapper or keeping a facade over AppLogger. The sibling files in ui.files, such as loadSourcesCoroutine and deleteSourceCoroutine, and other packages are making the same direct swap, so a direct Timber call matches them.

One thing still needs a check. Timber only prints if a Tree is planted, probably in the Application setup, and I need to confirm that happens. Otherwise these debug logs go silent. A unit test can plant a recording Tree, emit a list, and assert that a debug entry carries the right count. The same test should confirm that uiState.sources updates and error becomes null.